Two pieces of model logic are now copied across several places. One maps an enumeration parameter's literal text to a Java enum constant, first by constant name and then through the AUTOSAR literal names of an IModelEnum. The other checks whether a parameter's definition is marked as its container's symbolic name value. The model-checked access utility, the generator's typed enumeration view and the tuple code each carry their own copy, so a fix in one place can silently miss the others. I want each rule to exist once and be callable from everywhere, with each caller keeping its current exception behaviour.

Right now the enum lookup in the model-checked access utility walks getEnumConstants() looking for a name match. If there is none and the first constant is an IModelEnum, it asks getAutosarEnumLiterals() for the literal and casts the result. If that also fails, it throws a ModelException saying the value is no literal of the enum. GEnumeration.toLiteral in the generator model has the same two-step search but throws BswmdModelParameterHasIllegalValueException instead. The symbolic-name lookup also exists twice: once in the utility's integer lookup and once in ModelTuple. Both copies fetch the definition with ModelUtil.getDefinition and check that it is an MIConfigParameter whose getSymbolicNameValue() is Boolean.TRUE.

The two enum lookups each throw a different exception. So the shared piece must not throw. It returns the matching constant, or null when neither the name nor the AUTOSAR mapping matches. Each caller then turns null into its own exception. I considered having the shared method throw ModelException and letting GEnumeration catch and rethrow it. That would be clumsy and would hide what is really a normal "not found" result. The symbolic-name check is simpler: it becomes a public boolean predicate on a parameter value. The integer lookup keeps its own extra conditions (MINumericalValue and ModelUtil.hasValue) on top of that predicate. ModelTuple uses the predicate alone, as it does today.

For edge cases: the null-or-empty literal check stays in the throwing caller, before the lookup, so its "has no value" message is unchanged. An enum with no constants yields null because of the length guard. A name match still wins over the AUTOSAR mapping, because the name loop runs first. GEnumeration and ModelTuple need import changes: they drop IModelEnum and MIConfigParameter and import the utility instead. I should probably also check whether other places carry the same loops. The revision-version helper in ModelAccess is a similar cleanup and moves to ModelUtil.getRevisionVersion.

Tests should pin down several behaviours. The lookup resolves by constant name. It resolves through the AUTOSAR literal map for an IModelEnum. It returns null for unknown literals. The throwing caller still raises ModelException with the same message. GEnumeration still raises its illegal-value exception. The predicate is false for definitions that are not MIConfigParameter, and false for a symbolic name value of null or FALSE.